This file still casts values that already come back typed: the result of getConstituentTables to List in getTableList, and the result of workEngineService.getWorkEngine to WorkEngine in getWorkEngine. These casts clutter the code and hide the real declared types. They should be dropped with no change in behaviour, as is being done across the workflow code.

Right now getTableList wraps PersonalityConfigurationUtil.getConstituentTables(personalityName) in a List cast inside its try block, and getWorkEngine casts workEngineService.getWorkEngine(moduleName) to WorkEngine after calling lookUpWEService when the service is null. I am working on the premise that these methods already declare List and WorkEngine as return types, so both casts are redundant. Before I remove them I still need to confirm those signatures. If either call returns a supertype, the file stops compiling, so that check is really the whole risk. Related files get the same cleanup for getFirstRow, constructDataObject, executeWorkFlow and getContext results, and those are being checked separately.

I am keeping this strictly to cast removal. The null-check and lazy lookup in getWorkEngine stay as they are, and so does the catch-and-printStackTrace handling in getTableList. A redundant cast does nothing at runtime, so there is no new edge case. A clean compile is the main check, and the existing behaviour of getTableList and getWorkEngine should not change.